The reward dialog binder gets its layout IDs from a crash-reporting SDK's R class, not from the app's own resources. It also takes its highlight colour from a shared core colour holder. The reward dialog should resolve its own views and its orange highlight from the app module, so it no longer depends on those outside packages.

Right now RewardViewBinder imports R from com.tencent.bugly.crashreport. That means the lookups for tv_title, tv_multi_claim and tv_normal_claim only resolve because that library's generated R class happens to carry those IDs. This is fragile, and it probably breaks once resource namespacing or the dependency changes. The title span also pulls AppColors.highlight from core.app.common, so the reward feature depends on a core colour holder. I want the binder to use com.garlarix.R for its views and a reward-local ColorRes.colorOrange for the span. That keeps everything inside the app and reward packages.

ColorRes in app.reward has to exist and expose colorOrange as a resolved colour int, like AppColors.highlight, because SpanBuilder.setColor takes it in that spot. The span range stays the same: from index 5 to message.length(). A check should confirm the dialog still inflates, finds all three views through the app's R, and colours the text after the five-character prefix orange. Other binders that import the Bugly R probably need the same look.